Our custom toast for short error and status messages has a misleading name, MessageDialog2. It is a Toast, not a dialog, and the "2" suggests a second version of something else. Code that builds and shows it reads as if it opens a modal dialog, which confuses anyone reading the login, sync and order-saving error paths. Please give this class a name that says it is a toast and update every caller to use it. Users should see no difference: the same messages, the same look and the same durations.

StartSyncController shows user-facing messages in many places through `new MessageDialog2(activity, text).show()`. These include ErrorService during login (the re-check-IP message when `loginType == 0`, otherwise `sync_msg_login_error`), LoginFaild with either `errorText` or the generic login error, sync failures inside `runOnUiThread`, NOT_SAME_BRANCH with the cached branch name, the `onError` callbacks guarded by `showErrorMessage`, and the `common_msg_failed` fallback near the end. In the NOT_ALLOW_QUICK_SERVICE case the instance is assigned to a `Toast` variable and `setDuration(Toast.LENGTH_LONG)` is called on it. That case shows the class is a Toast subclass. It is not a dialog.

So the problem is purely the name. "MessageDialog2" says dialog, and the numeric suffix hints at a sibling class that readers have to go looking for. In code that also dismisses a real `progressDialog` just before showing the message, a reader could easily assume a second modal is being opened. I want the type name to state what the object is. A toast-flavoured name such as ToastMessageDialog keeps the link to the old name while making the Toast nature obvious at every call site.

I considered two other options. One is to replace the calls with `Toast.makeText`, but that would drop whatever custom layout or styling the class applies, and it would change behaviour rather than just clarify the code. The other is to keep MessageDialog2 as a deprecated subclass alias, but that leaves two names for one thing, which is the same confusion the rename is meant to remove. A straight rename of the class and its import, with every constructor call updated, is the smallest honest change. Constructor arguments stay as they are: a context plus a resolved string. Every call keeps its current message text and its guarding condition.

Behaviour has to stay identical. The LENGTH_LONG duration in the quick-service branch must still apply. Messages shown from background callbacks are still posted through `activity.runOnUiThread`, and the try/catch blocks that log through `MISACommon.logException` stay in place. Some locals keep their old names, such as `messageDialog2` in OrderSaveAltCallback. Those are harmless, but they are worth tidying later.

The rename reaches beyond this controller. LoginResponseHandler uses the class for login-failed, access-denied, offline-login and login-mode errors. OrderSaveCallback and OrderSaveAltCallback show `common_msg_failed` with it. ConnectOfflineDialog uses it for the empty-IP check and its `showToast` helper, and CropImageBgAreaDialog uses it in both crop/load `onError` handlers. The class file itself has to be renamed along with its declaration. I still need to check for references outside Java sources, such as keep rules or reflection strings, and confirm that nothing else in the project still imports the old name.

For verification, the main requirement is that the project compiles with no remaining reference to MessageDialog2. A search of the project should come back empty. Beyond that, a test could drive a switch-user response with NOT_ALLOW_QUICK_SERVICE and assert that a toast of the renamed type is shown with LENGTH_LONG and the `login_msg_access_denied` text. A similar test on the ErrorService path could confirm that the chosen string still depends on `loginType` the same way. Together these would show that the rename changed no text or duration.